The block registrations in ModBlocks are hard to read because of redundant casts and needless wrapping. The spawn predicates cast the entity type to raw `class_1299`. The luminance lambdas cast property values to `Boolean`. The horizontal-facing blocks push their default state through `(class_2680)(Object)` double casts and build explicit `class_2769[]` arrays for the state builder. This noise hides the actual logic, and the casts through `Object` would hide a real type mismatch. I want these registrations written in plain, type-checked form, and every block's behaviour must stay exactly as it is.

Right now each facing block (the golem blocks, the distortion blocks, ORIGIN_BLOCK, TEMPLE_LOCK_ACTIVATED, LUGIA_LOCK_ACTIVATED and DISTORTION_CRYSTAL) does three things with casts. It sets its default state by taking `field_10647.method_11664()`, casting it to `Object`, then to `class_2680`, then casting the result of `method_11657` to `class_2680` again. It declares its one property by passing `new class_2769[]{field_11177}` (or `field_10927`) to `builder.method_11667`. It casts the result of `method_9564().method_11657(...)` in `method_9605`. The settings blocks above them cast the `allowsSpawning` entity-type argument to raw `class_1299`, and they cast `method_11654` results to `Boolean` in the luminance lambdas.

None of these casts are needed if the generic types line up. The state-setting method returns the state type itself, so on a `class_2680` it already gives back a `class_2680`. The builder's property-adding method is probably varargs, so it takes a single property directly. The cast through `Object` is the worst of these, because it would compile even if the state manager's type were wrong. The raw `class_1299` cast also discards the wildcard and may be what produces unchecked warnings at these call sites.

The repetition suggests pulling all of these copies into one shared facing-block subclass. The comment above STEEL_GOLEM_BLOCK even says that every copy has to be changed together. I'm not doing that here. The goal is only to strip the noise while keeping behaviour identical, and a new class would change the class identity of each block and touch every registration. So I'll make the same edit in every copy, including the one-line LUGIA_LOCK_ACTIVATED form and DISTORTION_CRYSTAL, which uses `field_10927` and `method_8038`.

Several things need checking before the casts go. `field_10647` has to be typed as a state manager of `class_2248` and `class_2680`, so that `method_11664()` returns `class_2680` without a cast. `SanctuaryBlock.ACTIVE` and `MultiBlockBase.MAIN` have to be declared as boolean property types and not raw `class_2769`. Otherwise `method_11654` returns a plain Object and the ternary won't compile. `class_2246.method_26114` and the helpers `allowsSpawnIlex`, `allowsSpawnSanctuary`, `allowsSpawnFirescourge`, `allowsSpawnGrasswither`, `allowsSpawnIcerend` and `allowsSpawnGroundblight` need to accept a wildcarded `class_1299<?>`. If any of them is declared with a bare type variable, its signature will have to change. I also need to confirm that nothing else in the file still refers to `class_2769` before I drop that import.

Behaviour must not move at all. The default facing stays `class_2350.field_11043`, and DISTORTION_CRYSTAL keeps `class_2350.field_11036`. Placement stays opposite `ctx.method_8042()`, or opposite `ctx.method_8038()` for the crystal. Sanctuary light stays 8 when active and 3 otherwise. The cocoon stays at 6/0 and the four shrines at 8/0. Unboxing in the ternaries could throw only if a property value were null, and block state properties never hold null. The spawn predicates go to the same methods with the same argument.

For verification, the module should compile cleanly with no new unchecked or raw-type warnings. A game test or unit test should pin down three things. First, each facing block's default state and its placement from a simulated context facing a known direction. Second, the luminance of the sanctuary and shrine states with the boolean property set both ways. Third, that the stake spawn predicates still refuse.